The floor sheet in the dine-in register flow no longer builds. The shared sheet bar it uses now lives in the shift package and takes plain composable slots instead of RowScope ones. The floor sheet needs updating so the register compiles again and the unseat action still shows.

FloorSheet imports SheetBar from the register package and builds an optional unseat slot typed as a RowScope composable lambda. It holds a SecondaryButton wired to vm::unseatTable when state.tableId is non-blank, and null otherwise. The shared SheetBar now probably sits under the shift package and takes a plain composable lambda for this slot. If so, both the import and the lambda's receiver type stop matching. I could keep a local wrapper in register, but importing the shared component keeps one sheet bar across screens.

The fix has two parts. I import SheetBar from ui.shift, and I drop the RowScope receiver from the unseat type. The button body uses nothing from RowScope, so it stays as it is. The condition still treats a null or blank table id as "no unseat", and that behaviour needs to hold. A UI test on the register.floor.sheet tag should check that the unseat button appears only when a table is set, and that tapping it calls unseatTable.